The GRS local-config model classes have single-letter names (a, b, c), which makes code like the default-config parser in class d hard to read and maintain. They should have descriptive names reflecting what each represents, and every user should follow.

In class d, parseDefaultConfig builds a new model of type local.model.a and fills it from the JSON response. For each entry of the country array it builds a local.model.b and calls its b, c and a setters. The base class GrsLocalConfig declares the model field and getModel with type a, and the countryGroups list and parseCountryList with type b. Class c builds a, b and c objects, and class e reads getModel into an a. Since a is the application-level config, b a country group and c a service, I am renaming them ApplicationBean, CountryGroup and Service.

This is a type rename only. The setter method names b, c and a stay as they are, so behaviour does not change. The field type, getModel's return type and parseCountryList all change together across d, c, GrsLocalConfig and e, along with the model classes themselves. Anything else that imports these types probably needs a look too. The main check is that everything compiles and that the existing parsing tests still pass unchanged.